When creating a task, a failed cover upload or a failed task creation can crash the app if the user has already left the screen. A failed upload can also leave a stale file id behind. Separately, the filename sent for the medium preview comes out wrong. It should be derived from the preview file's own name and encrypted with the membership key.

The upload callback's `onFailure` calls a series of methods on `view`: hiding progress, resetting the percent, restoring the cover alpha and re-enabling buttons. Only after all of that does it clear `request_body.file_id`. The create-task `onFailure` likewise calls `view.hideLoading()` and `showToast` unconditionally. If the presenter's view is detached while the request is in flight, `view` is probably null, and these calls throw. In the upload case the throw also means `file_id` never gets cleared. So I move the `file_id` reset to the very top, where it always runs, and then return early when `view` is null. In the create-task callback a bare null guard is enough, since there is no state to reset.

For the medium preview part, the filename is taken as a substring of `real_path` at an index computed from `encrypted_small_img.getPath()`. Those are two different strings, so the cut lands in the wrong place. I use `encrypted_small_img.getName()` directly and encrypt it with `AES.encrypt(getMembership_key(), …)`, probably matching how other uploaded names are handled; that still needs a look. A test should detach the view, fire both failure callbacks, and confirm there is no crash and `file_id` is null.